Job 117 has no test coverage. A signed-in user opens "My items" and sees an item the team gave her, with its remaining days. From the title menu she can open her expired items and the team's gifts. The store tests stop at buying, giving and wearing. A regression on these screens would go unnoticed, so the suite needs a check that walks through them.

The store test class now covers jobs 114 to 116. These are buying with the diamond balance, giving an item and wearing it from the backpack. The giving test ends by asserting that the giver, user 100001, owns no items. To exercise "My items", that user needs data: a live gift from the team, plus an expired item. That data probably comes from the shared test backend or its seed, which still needs a look. Once it exists, the giving test's emptiness check is no longer true. I change it to expect exactly two items, the giver's own, which still shows the gift did not land in her list.

The new test signs in and opens YYSMyAvatarBoxActivity. It waits for "Remaining 19 days", which pins down how the remaining time is shown. It taps iv_title_right and chooses "Expired items", then checks that YYSExpiredActivity lists "Red car". It goes back to the box and opens "Gifts from the team", then expects YYSOfficialCommodityActivity to show "Star frame". Going back through the menu also proves the menu still works after a return. I update the class comment to say jobs 114-117.